On the after-sale application screen, the list of selected products misbehaves once rows are reused. A product with no corrugated type can show another product's flute suffix. Typing a quantity or amount in one row can change the stored values of other rows. Some rows never record edits at all. Untouched rows may keep the wrong quantity and amount. Separately, cancelling the confirmation dialog leaves the loading indicator on screen. Each row should show and store only its own product's values, and cancelling should return the screen to a usable state.

The row binder in onUpdate does several things. It builds a suffix in the shared field corrugatedType. It puts starting values into et_input_count and et_input_amount. Near the end it attaches new TextWatchers to both fields. Rows are recycled, so each of these steps carries state from whatever item the view showed before, and that is the root of most of the reported symptoms.

The suffix bug is simple. corrugatedType is only assigned when item.getCorrugatedType() is non-empty, so an item without a type inherits the last value built for some earlier row. I reset it to an empty string in the else branch. That is enough, and it is less disruptive than moving the field into a local, since other code may read it.

The watcher problem is the serious one. Each bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled EditText ends up with watchers for several past positions. Typing then writes to all of those positions. The setText calls for the starting quantity and amount also fire those stale watchers, so every bind overwrites other rows' data. I name the two watchers countWatcher and amountWatcher and store each on its view with setTag, keyed by the view's own id (R.id.et_input_count and R.id.et_input_amount). At the next bind, before the setText calls for the starting values, I read the tag back and remove the watcher. The instanceof TextWatcher check covers the first bind, when the tag is null, and avoids a bad cast. I prefer a keyed tag to a plain setTag because a plain setTag could clash with other uses of the view's default tag.

Since no watcher is attached while the starting values are written, nothing copies them into the model any more. I therefore copy the displayed text into selectList.get(position) with setApplyQuantity and setApplyAmount right after the setText calls. A row the user never touches then still submits the quantity and amount it shows. That includes the complaint case, where the start is the delivered quantity rather than maxQuantity. I read back the EditText text instead of recomputing it, so the stored value always matches what is displayed, formatting included. This probably assumes the adapter's data and selectList are indexed the same way, and that assumption still needs a look against how the adapter is fed.

There is also a `return` inside the loop just before the watcher setup. When its branch is taken, the whole rest of onUpdate is skipped: both watchers and the ll_service_type click handler. Such a row silently ignores edits. Changing it to `break` leaves the loop but still runs the remaining setup. The intent seems to be stopping the search once a match is handled, not abandoning the bind. I should confirm nothing after the loop misbehaves for that branch.

In the confirmation dialog, the cancel button only dismisses. If loading was shown before the dialog opened, it never goes away, so I call hideLoading() before dismissing. A test should use more products than fit on screen, edit one row, scroll, and check that no other row's apply quantity or amount changed. It should also check that an untouched row submits the displayed values, that a typeless product shows no suffix after a typed one, that the early-exit branch still records edits, and that cancel clears the loading indicator.